Photos saved with a location get the wrong longitude hemisphere in their EXIF data. The longitude reference is derived as if it were a latitude, so a point east of Greenwich (77.59°) comes out with an N/S letter instead of "E". Readers of the image then misplace it on the map. The GPS reference tags should name the correct hemisphere for both latitude and longitude.

In ExifWriter, when a Location is given, the latitude and longitude are turned into DMS strings, and the refs come from GpsFormatter. Both refs currently go through GpsFormatter.getLatitudeRef, the longitude one included. That helper is for latitude, so it presumably returns N or S. TAG_GPS_LONGITUDE_REF therefore never holds "E" or "W". The fix is to derive the longitude ref from the sign of the longitude: "W" when it is below zero and "E" otherwise. Zero maps to "E", which mirrors the usual convention. I compute this inline. GpsFormatter probably has no longitude counterpart, and I would rather not widen its API for one ternary. Whether it already offers one still needs a look.

The test should exercise the real path. It makes a small JPEG with Bitmap.compress and writes it to the cache dir as the target. It calls saveWithExif with a location at latitude -12.97 and longitude 77.59, then applyExif onto the target, and reads the tags back with ExifInterface. The mixed signs matter here. A southern latitude checks that the "S" ref survives. A positive longitude gives "E", which the old latitude-based path could not produce. That pins down both hemispheres independently, which a point in the northern and eastern quarter might not.